The splash screen sometimes opens the main page twice. The worst case is a feed that arrives just as the splash hits its time cap. It can also misbehave at startup, or keep ticking after the screen has gone. The splash should open the main page exactly once, whether the feed arrives early, late or on the very tick where the cap is reached. No tick should do anything once the splash is finishing or destroyed. This matters because a duplicate main page stacks up in the back history and looks broken to users.

Right now onCreate schedules timer_ with a fixed delay of 150 ms and no initial delay. Only after that does it assign Timer_Tick. Because the first run has a delay of 0, the TimerTask can read the field before the assignment and hand null to runOnUiThread. Inside the tick there are two independent ifs. One fires when isOnline() is true and liste is non-empty. The other fires when genelsayac exceeds 35. Both call timer_.cancel(), set globalVariable.rssListe, start the main page and call finish(). If the feed lands on the same tick where genelsayac crosses 35, both branches run and the main page starts twice.

Cancelling the timer does not fully cover this. The timer thread posts each tick to the UI thread, and if the UI thread is busy, several ticks can already be queued. Cancelling only stops future posts, so the queued runnables still run and can each pass the cap check again. To make every stale tick a no-op, I put an isFinishing() guard at the top of Timer_Tick. After finish() has been called, any later tick returns at once. I also turn the cap check into an else, so a single tick can never take both exits. Adding a boolean flag was an option, but isFinishing() already captures exactly the state I care about.

Fixing the startup race is only a matter of order: I assign Timer_Tick first and then schedule the timer. I also override onDestroy to cancel timer_. That way the timer thread stops if the activity is torn down by some other route, such as the back button or a configuration change. Calling cancel twice is harmless. The other splash class in the project has the same schedule-before-assign order and the same two ifs, so it gets the identical treatment.

A test should drive the activity until genelsayac reaches 35 while the feed is unreachable. It should then make a feed available, swap in a fresh reader, and let enough time pass that several ticks are queued before the looper drains. After idling, exactly one started activity should be recorded, with no second one behind it. The existing splash test, which checks frame count and an empty rssListe after the cap, should keep passing.